A freshly created project should be ready to use. It should contain the config files that the config-file editor lists (graph and node property .ini files) and a project settings file. Today the project-creation test only checks the directory layout. A missing config file would go unnoticed until a user opens the editor. The test should check for these files too.

The existing test in ProjectCreatorTest creates a project in a temporary folder. It checks that every entry in SelroTiaUtil.projectSubDirs exists as a directory, plus a "Symbole" directory. It then checks that creating a project with an empty name fails. It never looks inside cfg, so nothing guards against ProjectCreator forgetting to copy or create the .ini files the config-file editor expects. I want the test to derive the expected names from the same sources the editor uses. Those are Diagram_Graph.get_GRAPH_PROP_INI_NAMES_copy() merged with Basic_Node.get_NODE_PROP_INI_NAMES_copy(). Hard-coding a list would drift whenever those change.

Using the "_copy" getters matters because I mutate the list. Probably they return fresh mutable lists, but that still needs a look. GRAPH.VPROZESS and NODE.VPROZESS are not expected as project files, so I exclude them. GRAPH.PROZESSOWNER is expected, so I add it explicitly. Each name must resolve to cfg/<name>.ini as a regular file, and cfg/project.properties must exist too. The assertion message is the file name, so a failure says which file is missing.